Nothing checks that the saved "Motion" option really lets the player steer by tilting the device during play. I want a check that a tilt moves the plane sideways with motion control on and does nothing with touch control, so this setting cannot silently break.

Today the options test fakes tilt by calling CCDirector.sharedDirector().dispatchAccelerometer in a loop. That skips the device's sensor path entirely, so it cannot show that a real accelerometer reading reaches the game. Under Robolectric the SensorManager probably has no accelerometer by default, so any listener the activity registers would likely never fire. I want Driver.start() to add an accelerometer before the activity is built, only when one is missing, so repeated starts do not add a second one. I also want a tilt helper that sends one sensor event per frame at 60 frames a second while running the clock. The options test should then use that helper instead of calling CCDirector directly. Whether the game code itself needs changes for sensor events to reach the plane still needs a look.

The new test saves "Motion", enters the game and runs two seconds so the plane settles. It then holds x = +5, the left edge down, for one second and measures the change in PlayerPtr's x. With motion control on, the plane must move left by more than 30. With the setting off, the same tilt must leave it within 0.5 of where it was. Checking both cases together shows the option decides the behaviour, not just that the sensor is wired.